In the sort-lists settings screen, the click listener for alphabetical recipe sorting is named `alphabetiRecipeListener`, which is a misspelling. Give it a correctly spelled name so the code reads clearly and is easy to search alongside the other sort listeners. Its behaviour should stay exactly the same.

In SortListsSettingsScreen, the field `alphabetiRecipeListener` is a View.OnClickListener whose onClick calls setAlphaSortRecipe(). It is attached to the `recipesAlphabeticLayout` RelativeLayout. The name is missing a "c", so it does not match the "alphabetic" wording used by the layout id `recipesAlphabeticLayout`. Nothing is broken at runtime. It is a readability and grep problem only.

The fix is a plain rename to `alphabeticRecipeListener`. I update both the field declaration and the single setOnClickListener call that references it, and leave the listener body untouched. The field has package-private visibility, so I should search the package for any other reference to the old name before renaming. None is expected, but anything that does reference it would otherwise stop compiling. No test of new behaviour is needed. A successful build, plus tapping the alphabetic recipes row and seeing it still triggers alphabetical sorting, confirms nothing changed.